On the home stocks view, when a supported region (US, HK, SI, AU) comes back with no ETFs, the ETF list keeps showing the previous data instead of going empty. The view can also crash when it is not hosted in an AppCompatActivity. ETF display should stay correct and not crash.

Right now, when the region is US, HK, SI or AU and `etfs` is null or empty, the method returns early and leaves `etfAdapter` untouched. Whatever ETFs were loaded before, such as those from an earlier region or refresh, stay on screen. I want to clear the adapter with an empty list before returning, so the list matches the data. I'm not setting `etfAdapter.region` in that branch because there is nothing to render. Later, the quote subscription casts `hostActivity` to `AppCompatActivity` to get a lifecycle. That cast throws if the host is null or is another kind of activity.

I'll use `hostActivity?.lifecycle`, falling back to `lifecycleOwner.lifecycle`. That assumes `hostActivity` is typed as something that exposes `lifecycle`, and that `lifecycleOwner` is available in this view. I still need to check both. Tests should cover two things: an empty ETF result after a non-empty one leaves the adapter empty, and subscribing works without an AppCompatActivity host.